Code outside InviteSpeakerFragment cannot reach the state it builds up: the broadcast it was created for, the selectable and selected attendee sources, the title, search bar and list components, and the row adapter. Other screens across the app are being opened up the same way. This one should expose that state too, so collaborating code (and probably tests) can read it rather than working around the fragment.

Right now the fragment keeps everything private. The broadcast is read lazily from the "broadcast" argument with a hard cast. The attendee sources are lazily built from that broadcast. The title, search bar, avatar bar and recycler components are created at construction. The adapter is a lateinit var that onSetupComponents assigns. Nothing outside the class can see any of it. I'm removing the private modifier on the broadcast, attendees, selectedAttendees, titleComponent, searchBarComponent, recyclerComponent and adapter. That matches what I'm doing in LiveSpaceParticipantsFragment, SolmeBexCollectionFragment, FeedComposite and the others. Wrapping each one in a separate getter or a test-only accessor would add boilerplate for no gain. avatarBarComponent stays private because I don't see a caller that needs it.

Widening visibility doesn't change timing. Reading broadcast, or anything derived from it, before arguments are set still fails in requireArguments or the cast. Reading adapter before onSetupComponents still throws the lateinit error. Callers have to respect both, as the existing comments already say. One side effect: adapter is a var, so it becomes publicly writable too, which callers shouldn't rely on. A test should pin down that after setup the exposed components and adapter are the same instances the fragment uses. It should also check that broadcast matches what create() put into the bundle.